A Sequence's printed state is malformed when its current value is a string: that entry has no line break, so the next entry runs onto the same line. Separately, deleting a visible Sequence that has no proxy fails. Both should behave cleanly.

In the state-printing method, each value is formatted with one of three patterns, chosen by the type of valueAt(clock.current). The float pattern str and the integer pattern strInt both end with a newline, but strString does not. A string-valued sequence therefore leaves the following output on the same line. The fix is to end strString with a newline like the other two. This only works if the call site does not already add a line break for strings, and I still need to check that.

delete() calls dumpAProxy() whenever capsule.isVisible(). A visible capsule does not always have a proxy, and in that case the call probably dereferences a null proxy. I am guarding the call with proxy!=null right in delete(). I could instead make dumpAProxy tolerate null, but its other callers may rely on the current behaviour. Tests should cover two things: a string value prints on its own line, and deleting a visible Sequence without a proxy completes without error.